WidgetType is a domain enum, yet it is tied to Android because it implements Parcelable through kotlinx.parcelize. That keeps the domain layer from being plain Kotlin. The enum should stand free of the Android framework while keeping its values and properties exactly as they are.

Right now WidgetType carries @Parcelize and implements Parcelable, which pulls android.os.Parcelable and kotlinx.parcelize into the domain entity package. The enum only holds a parent, an enabled flag and a set of WidgetLocation values. Its KDoc says it is stored in the database by name inside WidgetTypeModel, so persistence does not need parcelling. An enum is already Serializable and can go through a Bundle or its name when screens need it, so I drop the annotation, the interface and both imports rather than moving the parcel logic into a wrapper.

The constructor parameters and entries such as MARKET and MARKET_LAST_SEARCH stay as they are, so the parent-first ordering still holds. I still need to check callers that pass WidgetType as a Parcelable, for example putParcelable, getParcelable or navigation args with a Parcelable type, and whether other Parcelize classes hold WidgetType fields. A test should confirm that name round-trips and parent links are unchanged.